The chart fragment does not compile or bind its views. Its five chart fields carry bare @BindView annotations with no view id, and it imports the place and forecast models from a package that is being retired. It should bind each chart to its layout view and use the shared model classes.

Today ChartFragment declares five chart fields: precipitation, wind, UV index, humidity and dew point. Each has @BindView with no argument, so the annotation names no view to bind. It also pulls Location2 and WeatherResult from app.model. The generated ChartFragment_ViewBinding already looks up R.id.chartPrecipitation, R.id.chartWind, R.id.chartUV, R.id.chartHumidity and R.id.chartDewPoint. I will put exactly those ids into the annotations so the fragment agrees with its binder. I will point both imports at the model package, which the other fragments and views are moving to as well.

I am choosing the annotation ids over binding by hand with findViewById. The ViewBinding class and the sibling views, such as PowerByView and MoonView, all follow the ButterKnife pattern. The binder is moving to butterknife.internal.Utils alongside this. Each id must match its field, or a chart would get the wrong view or fail its type check. A test should inflate the fragment and assert that all five fields are non-null and of the expected view types.